The web download manager talks to the FileDownloader library through methods with unclear single-letter names such as `a(...)`, `b(...)`, `e()`, `k(...)`, `I()` and `w()`. It is hard to tell which call creates a task, sets its tag or path, starts the queue, or clears a download. This makes the code hard to review and easy to break when the library is updated. The manager should use the library's normal, readable method and property names everywhere. Download, progress, delete and shutdown behaviour must stay exactly as it is today.

Today `startDownload` looks up the path info for the url and does nothing if that info is null or empty. Otherwise it builds a task with `FileDownloader.getImpl().a(url).a(MD5Util.md5(url)).b(...)`, with the path taken from index 1 of `getWebNovelPathInfo(url)`. It hands that task to the queue set with `a(task)` and then calls `a()` on the queue set. On every call, the entry point calls `FileDownloader.a(context)`, builds the queue set once around its listener, and calls `a(1)` on it. On delete, it calls `FileDownloader.a(context)` again, removes the file and its temp file, and calls `getImpl().a(downloadId, file_path)`. `clearReference` calls `getImpl().e()`. The temp path stored in `DownloadFileInfo` comes from `FileDownloadUtils.k(file_path)`. Every log line reads the file name through `task?.I()`, and the completion log reads the path through `task?.w()`.

The problem is only readability, but it has real cost. The single name `a` means at least seven different things here, depending on the receiver and the arguments: create, set tag, enqueue, start, set retry count, set up, and clear. A reader cannot check the logic without looking up each overload. Anyone updating the library could also easily keep the wrong call. I want each call to say what it does.

I will map every call one for one onto the library's public names, with no change in behaviour: `create(url)`, `setTag(md5)`, `setPath(path)`, `downloadTogether(task)`, `start()`, `setup(context)`, `setAutoRetryTimes(1)`, `clear(id, path)`, `pauseAll()`, `FileDownloadUtils.getTempPath(...)`, and the `filename` and `path` properties on `BaseDownloadTask`. I am not adding a wrapper around the library. That would only move the unclear names somewhere else and add a layer this class does not need.

The risk is getting an overload mapping wrong. If the tag and path were swapped, or `a(1)` were mistaken for something other than the retry count, the code would still compile but would behave differently. So I check each mapping against the argument types. `downloadTogether` must accept a single task, which probably means it is a vararg, and I need to confirm that. `getTempPath` must return the same temp path the library writes to. If it does not, deleting a download leaves a stale temp file behind. `clear` must still take the stored `download_id` and `file_path`. I am leaving alone the double call to `getWebNovelPathInfo(url)` in `startDownload` and the first-call `contentLength` behaviour, because they are outside this change.

Other places probably use the same short names: other callers, the listener types, and perhaps the library dependency declaration itself. They need the same treatment, so the whole project builds against one consistent API. I still need to look through them.

A test should check that a queued task has tag `md5(url)` and path `pathInfo[1]`. It should check that the queue set is built once with one auto-retry, and that `DownloadFileInfo.file_tmp_path` matches the library's temp path for `file_path`. It should check that deleting with files removed clears the library record by id and path, and that `clearReference` pauses all downloads. Log output should still include the task's file name and path.